Lambda classes across the codebase descend from several different lambda base classes: some from runtime.Lambda, others from a8.k. The split makes them inconsistent and harder to treat uniformly. SwitchLambda and its siblings should all share the standard Kotlin lambda base.

SwitchLambda currently extends runtime.Lambda and implements z7.c_2, picking its behaviour by mode. Sibling classes such as TransformLambda, LayoutBlockLambda, FalseSupplier and MediaRowContent extend a8.k instead. Several holders declare captured callbacks as m7.c_2, and ModifierStateHolder types its attach and detach callbacks as a8.k. That is a tangle of parallel base types for what is really one concept. The plan is to make every one of these extend kotlin.jvm.internal.Lambda<Object>. The callback fields and constructor parameters widen to kotlin.Function<?>, or to Lambda<?> for the holder's callbacks, so any conforming lambda fits.

In this file the work is small: drop the runtime.Lambda import, import kotlin.jvm.internal.Lambda, and parameterize the superclass. Still to check: the arity passed to the super constructor matches what the new base expects. Mode dispatch and the casts in invoke must stay untouched. Any code that tests instanceof runtime.Lambda or a8.k needs updating too. A test should confirm each mode of SwitchLambda still returns what it did before, and that the instances are assignable to kotlin.Function.